The view setup in views_CommuteAdd has several calls to ScriptRuntime.setObjectProp whose value argument carries an explicit cast to java.lang.Object. These are the views array, the myParent object, and the saveCommute, load and open handler functions. The casts do nothing, because every one of these values already is an Object. They clutter lines that are already hard to read and make these calls look different from their neighbours, such as the close button assignment, which has no cast. The goal is to drop these redundant value casts with no change in behaviour.

The setup code attaches its pieces to thisObj through ScriptRuntime.setObjectProp, passing the target, a property name, a value and ctx. For the views, myParent, saveCommute, load and open properties, the value argument is cast to java.lang.Object. For title and close it is not.

The values for views and myParent are the results of OptRuntime.newArrayLiteral and ScriptRuntime.newObject. The handler values are views_CommuteAdd instances, and that class extends NativeFunction. Every reference type widens to Object implicitly, so the casts make no difference to overload resolution or to the compiled calls. The only cost is readability. The close assignment already passes the result of OptRuntime.call1 with no cast, which shows the uncast form compiles against the same method.

I only remove the casts on the value argument. The cast on the first argument, (java.lang.Object) thisObj, is just as redundant, but it appears in every call in the file, including the title and close lines I am not touching. Taking it out in only some places would make the calls less uniform, not more. That belongs in a separate sweep across the whole file, if anyone wants one. I also keep the fully qualified java.lang.Object in the new Object[] argument array for myParent, since that is an array creation and not a cast.

There is one edge case to check. If setObjectProp had an overload whose value parameter was narrower than Object, dropping a cast could send a call to a different method. The close call already compiles with an uncast value of a more general type, so that is very unlikely, but I will confirm it against the ScriptRuntime the project builds with. The handler wiring does not change. Each handler is still built with activation, ctx and its index (2, 4 or 5), gets self.parentFunction as its parentFunction, and is stored under the same name.

Nothing else has to change. This is a purely syntactic cleanup. A test should pin down that after the view function runs, thisObj still has views as an empty array and myParent as a ParentWindow. It should also check that saveCommute, load and open are callable functions that dispatch to their own bodies. An existing test that opens the commute-add view and saves a commute would cover this. A successful compile, plus that test passing unchanged, is the main confirmation that behaviour is the same.